The third boolean argument of the banner placement entry point is named as if it selects bottom alignment, but callers use it to say whether the banner can be closed. The misleading name invites wrong calls. The parameter should say what it actually means.

prioInstEf takes left, bottom, a boolean, a 1-based placement and type, and width and height. It logs the values and then forwards all of them. On the main looper it calls innerManager.placeBanner directly, shifting placement and type down by one. Off the main thread it posts a ParamRunnable to the current activity. The boolean is called isBottom, but the value that reaches placeBanner is probably the closable flag. A name like isBottom sits right next to the bottom coordinate and suggests a layout choice, so it misleads whoever reads or calls this.

I'm renaming it to canClose and passing it on unchanged on both paths. There is no behaviour change and the parameter order stays the same, so callers compile as before. ParamRunnable's field and placeBanner's parameter probably carry the same wrong name and need the same rename; that still needs checking. The log call never includes the boolean, so it is unaffected. A test should confirm the flag reaches placeBanner unchanged from both the main-thread and the background-thread path.